Inside ExpressionPanel, the click and page listeners have names that say little about what triggers them. Across the app, click listeners are being named after what is clicked. Give these two names that say what they respond to, so readers can find and understand them more easily.

ExpressionPanel has two inner classes. ExpressionToggleListener is a View.OnClickListener. Each click resets the page dots to page 0, and a second click while in mode 4 returns to mode 3. ExpressionPageListener implements ViewPager.OnPageChangeListener. Both names repeat the "Expression" prefix, which adds nothing inside ExpressionPanel. They also don't follow the pattern used elsewhere, where a listener is named after what triggers it, like DeleteClickListener or SpinnerClickListener. I'm renaming them to FaceClickListener, since the click comes from the face button, and PageChangeListener. Their behaviour stays as it is.

The javadoc on the mode field names the click listener as the only thing that updates mode, so it has to name the new class. Every place that creates these listeners, inside this panel and probably in its host views or activities, still needs checking and updating so everything compiles. Nothing about how the panel acts changes. Any existing test of the click toggle between modes 3 and 4 and the dot reset should pass as before, only now using the new class names.